A login reply from the server already carries the game's settings, its user centre's settings and the person's user config (whether to guide them to link a mobile). None of that is kept when a login is stored. Features such as the guest warning, deposit limits, "logout handled by game", the mobile-link guide and the game's own app key therefore depend on settings that arrive some other way or were put on the device by hand. Settings that come with a login should be stored at once and used right away. The user config should be kept per person, so one player's state never leaks into another's. The user-centre tests should exercise this through the server.

The user-centre tests get their state into place by editing local storage after the login. The landscape guest test loads the stored account and sets depositLimited and depositAllowed on it, then writes it back through store().accounts().updateAccount. The logout test flips calls.logoutHandledByGame on the stub. The mobile-guide test has to call syncUserRelatedLoginInfo and wait before mGuideRelatedMobile turns true. None of these paths goes through what a real login delivers.

The cause is in LoginTask.saveLogin. It stores the account, the session and the PlayInfo, and that is all. AccountInfo has no room for the app config, the user-centre config or the person's mobileEnabled flag, so a login cannot bring them. I am adding those fields to AccountInfo. saveLogin will store the app config and the user-centre config when they are present, and it will save a UserConfigResp under info.personId. ChannelInfo also needs a guestWarning field that getGuestWarning returns, so a guest mode's warning from login_modes can reach the user centre. ChannelInfo becomes Serializable, probably because channel lists travel inside intents. I could keep a separate settings fetch and have the tests seed preferences, as ScanCodeHandlerTest does today with its "app_config" preference. But that tests a path a real user never takes, and it leaves a window after login in which the settings are stale.

There are edge cases. A reply with a null appConfig or userCenterConfig must not wipe what is already stored, so each save is guarded. The user config is always written, keyed by the person, and a second player's login must not overwrite the first player's entry. The guest warning should only show when the game's login_modes gives one for type 2.

In the tests, the server fake carries the state before login() is called. The guest test sets deposit flags on the server-side player and puts login_modes with a guest_warning into the game's appConfig. It then checks that the user centre's guest-warning view is shown, alongside the existing grid assertion. The logout test puts logout_handled_by_game into the game's userCenter config before logging in again, and the extra open(true) that followed the stub flag goes away. The forum tap now also checks that the WebLinks intent's URL is the account server's forum URL.

The bind-mobile test becomes richer. With related_login_enabled in the app config and a user record linking the player to "13800001111", tapping bind_mobile should bring up the StatusTask page with its mobile_link__switch visible, not the BindPhoneTask page. I need to confirm that the mobile-link flow really routes there once related login is on and a mobile is already known.

The guide test should pin down several things. Right after login, mGuideRelatedMobile is already true, with no sync. After player.mobileVerified is set and a sync runs, it turns false. When a second registered player logs in, their guide flag is true again. At that point the first person's stored user config still reads mobileEnabled as false. The remaining call sites that read these settings still need a look to be sure they read the stored copies.